Path and marker conversion in SVGToOffice no longer works against Batik 1.7. Copying path segments calls a segment-list helper that Batik 1.7 does not expose as a static method. Markers are reached through a painter accessor that no longer exists. And the bridge context gives no element for a marker's graphics node, so the marker cannot be looked up. Paths with markers should again export with their markers expanded, and path segments should still be copied. A marker that has no content should be skipped rather than breaking the export.

Today, collecting a path's segments copies each item through AbstractSVGPathSegList.createPathSegItem, called as if it were static. Marker expansion then walks each MarkerShapePainter of the shape's painter, asks it for getMarkerGroup(), and treats every child of that group as a ProxyGraphicsNode. It maps each child's source node to an element with bridgeCtx.getElement and hands that element, cast to SVGMarkerElement, to expandSVGMarkerElement with a swapped localTransform. In Batik 1.7 all three steps fail. The copy helper is a protected instance method on the list. The painter keeps markerGroup private with no getter. And the bridge binds elements only to the nodes of a marker's content, not to the marker's own node, so the lookup returns null.

For segment copying, I route the copy through BatikPathSegFactory. That class already has to build Batik segment items, and those are inner classes that need an enclosing list instance. A small private list subclass there can expose createPathSegItem through a static copy method. SVGToOffice then calls that method and no longer calls AbstractSVGPathSegList for this purpose. Writing a per-type copy by hand would duplicate what Batik already does.

For the marker group, I can't subclass the painter, because Batik's bridge creates the painters. Rebuilding the marker placement myself would duplicate Batik's orientation and position logic. So I read the private markerGroup field by reflection. The field is filled lazily, so I call getPaintedArea() first, since that builds it. If the field is missing or can't be read, that is a broken environment rather than a recoverable case, so I wrap the ReflectiveOperationException in an IllegalStateException. I still need to check whether the group can be null for a painter with no markers, because markerGroup.size() would then fail.

For the marker element, I start from the proxy's source node. If it has no bound element and is a CompositeGraphicsNode, I descend into its children in order until some node yields one. I then walk up the DOM parents until I reach an SVGMarkerElement. If nothing in the subtree is bound, the marker has no content. That case returns null and is skipped with a continue before localTransform is touched, so the swap and restore stay balanced. An element bound inside the content but with no marker ancestor would also come back null and be skipped.

Tests should pin several things down. A path with start, mid and end markers must produce the expanded marker content at the right transforms. A marker with no children must be skipped without an exception. A marker whose content is nested in groups must still resolve to its marker element. And copied segments must keep the same type and values as the originals while staying detached from the source list.